The class AllowedErrorCodes exposes a set named allowedCodes, but the set actually holds the main menu tab IDs (MAIN, LEARN, QUIZ, RANKING, ACHIEVEMENTS). The names mislead readers, including QuizApplication.getMainMenuTabs, which returns it. The field, its local variable and its comment should be named for what they contain.

The static block fills a HashSet with the five MainMenuTab constants and publishes it read-only through Collections.unmodifiableSet, so callers that try to add or remove entries get UnsupportedOperationException. Nothing in it is an error code. Only the names are wrong: the public field allowedCodes, the local codes, and the comment saying "codes". I rename the field to mainMenuTabs and the local to tabs, and reword the comment. The contents stay the same and so does the unmodifiable wrapping.

Renaming the class itself would be more thorough, but it touches more files and imports. I keep this change to the field and leave the class name for a separate change. Every reference to the field has to change with it. QuizApplication.getMainMenuTabs is one, and I should search for any others. A test should check that getMainMenuTabs still returns exactly the five tab IDs and still throws on add or remove.